The dialog classes and helper utilities check their non-null parameters through a helper whose class and method names are unclear (a_2.h and related calls), imported from j1. Anyone reading a stack trace or the code cannot tell what these calls do. The checks should read as the standard Kotlin null-check calls, and behave the same way, so that intent and failure messages are obvious.

Right now CommonTipsDialog checks this$0 with a_2.h in handleSureClick and handleCancelClick, and checks rootView the same way in initView. Other classes use a_2.e and a_2.g alongside a_2.h, for example FileUtil. Going by the argument patterns, h is probably the parameter null-check, e the plain not-null assertion and g the expression-value check. So I'm mapping h to Intrinsics.checkNotNullParameter, e to checkNotNull and g to checkNotNullExpressionValue, and swapping the j1.a_2 import for kotlin.jvm.internal.Intrinsics. I could leave a_2 alone and just add comments, but that keeps an unclear indirection around. Calling the Kotlin runtime directly is clearer and needs no wrapper.

The change has to cover every user of a_2 at the same time: HomeExitDialog, NoNetWorkDialog, AnalyticsListener (fully qualified there), the ad logging and extension helpers, the adapters and the billing handler. I still need to confirm that a_2 matches Intrinsics exactly, including the exception type and message, and that nothing else depends on it. The argument names ("this$0", "rootView") stay the same. A test should pass null where a parameter is non-null and check the exception. It should also check that the dismiss behavior of the dialogs is unchanged.